The shared text helper is hard to use and review. Its methods have single-letter names, and the same name `a` does unrelated things: it formats a floor number for display and it compares two strings. At call sites like the room-check list adapter you cannot tell what a line does without opening the helper. Other screens reach the same behaviour through yet other names. The helper should expose clear, consistent names that say what each operation does, and every caller should use them. Nothing users see should change: floor labels, date visibility, the hourly-room clock icon and row highlighting must behave exactly as before.

In the room-check adapter's child binding, `TextUtil` is called four ways. `TextUtil.a(item.getLouceng())` formats the floor shown after "房 " in the room info, in the confirm-check prompt and in the dialog message. `TextUtil.f(item.getYlsysj())` decides whether the arrival-time row is shown. `TextUtil.a("1", item.getOrderType())` toggles the clock icon. `TextUtil.a(orderGuid, item.getOrderGuid())` chooses between the `white_yellow` and `color_f8f8f8` backgrounds. Three of these share the name `a` but do different jobs, one formatting and two comparing. That is the whole readability problem. The order-verification adapter shows the same confusion. There, `a` is also called with an `int` from `Integer.parseInt`, and the comparisons need explicit `CharSequence` casts to pick the right overload.

I'm giving each operation a name that describes it. `padTwoDigits` does the floor formatting, `isEmpty` does the blank check, `contentEquals` does the string comparison, and `formatTwoDecimals` handles the amount in the order-verification adapter. The invoice list currently uses `isEqual` and `toText` for similar jobs. It moves to `contentEquals` and `prependZeroIfSingle`, so comparisons go through one name across the project. I considered keeping the short names as deprecated aliases that forward to the new ones. That would leave two spellings for every operation, and since I'm updating all callers anyway, I'd rather have a single name per job. I still need to search the rest of the project for remaining calls to the old names before I drop them.

This must be a pure rename with no change in behaviour. `contentEquals` needs to treat nulls exactly as the old comparison did, because `orderGuid` may be unset when nothing is selected. If that changed, every row could turn yellow or none could. `isEmpty` must keep the old check's view of what counts as empty, since it controls whether `tvDate` is `VISIBLE` or `GONE`. The floor formatter has to accept whatever type `getLouceng()` returns here, and also the `int` passed in the order-verification adapter. So the overloads that `a` had probably carry over to `padTwoDigits`. The casts at the order-verification call sites can stay as they are. I'm leaving the existing `Integer.parseInt` there as it is, though the comment notes that it crashes the bind on a null, empty or non-numeric floor.

The recycling comments in this adapter still hold. Both branches of each visibility and colour decision still set a value, so a recycled holder keeps nothing from the previous row. The strings built for the listener and the dialog keep the same shape, with `getHymc()`, the padded floor and "楼".

A test on the helper should fix the floor padding output for a single-digit value, a two-digit value, an empty value and a null value. It should confirm that `contentEquals` returns the same results as before for null and non-null pairs, and that `isEmpty` agrees with the old check on null, "" and non-empty input. Binding a row with a matching and a non-matching `orderGuid` should give the yellow and grey backgrounds respectively. Order type "1" should show the clock icon, and a blank `getYlsysj()` should hide the date.